The daily feed list loses track of the current year between pages. Each time another page of content loads, it treats the year as unknown, so the month/year separation misbehaves at page boundaries. Paging should carry on from the year of the previous page, as it already does for the month, and reset only on a refresh. Separately, visibility reporting stays silent when exactly one item is on screen. It should report whenever at least one position is visible.

In the loading method, `showMonth` is a field that persists across calls, but `showYear` is a local set to null on every call. The existing comment even says so. When a non-refresh load appends a page, the month/year check compares the first new item against a remembered month and a null year. That mismatch probably yields a wrong or duplicated separator where the page begins. I plan to keep the year in a private field, `loadShowYear`. When `isRefresh` is true, `showYear` starts at null; otherwise it starts from that field. The field gets the final `showYear` after the loop, before the adapter is notified. I am not turning `showYear` itself into a public field like `showMonth`, because nothing outside needs it. The local variable keeps the loop logic untouched. The comment needs updating to match. A test should load two pages in the same year and check that no extra year marker appears at the boundary. It should also show that a refresh starts over.

In the visibility reporting, the guard returns when `firstPos >= lastPos`. That skips the case where a single item fills the viewport, so `firstPos == lastPos`. Changing the guard to `firstPos > lastPos` still rejects inverted or negative positions but lets one visible item through. The loop over `firstPos..lastPos` already handles a single element. A test should check that one reported position is produced when only one item is visible.